Loading an .rsp image sometimes yields garbage or partial pixels. The loader reads the header and payload without making sure all bytes arrived. It also leaks the stream on a version mismatch, and keeps going after an I/O error. Images should load completely or fail cleanly.

Right now RspImageLoader calls inputStream.read(data, 0, 8) for the header and read(data, 0, dataSize - 16) for the payload, and ignores the return value. InputStream.read may return fewer bytes than asked for, especially from resource streams. When that happens the rest of the buffer stays zero, readVal decodes a wrong version or length, and the downward-running decode loop turns those zeros into junk. Wrapping the stream in DataInputStream and calling readFully fixes this with the smallest change. It blocks until the count is filled, or it throws EOFException, which is an IOException, at a truncated end. I don't need a manual read loop.

Two exits also need fixing. The version-mismatch branch returns null without closing the stream, so I close it there. The IOException catch currently prints and then falls through into decoding a half-filled or null buffer, so it should return null. The stream is not closed on that path, which probably still needs a look. In the related LevelRenderer code, the level and group streams also get closed after they are read. A test should feed a stream that returns a few bytes per read and check that the decoded image matches. A truncated file should produce null.